The main translation screen reaches Bluetooth, the event bus, logging, the guide overlay and the language pickers through short helper names whose meaning is unclear. It should use the fastble BleManager and greenrobot EventBus APIs directly, matching the other screens that are moving the same way. There is also a visible bug: when an earpiece fails to connect, its status row never shows the "failed" text or icon, so users cannot tell a failure from an ongoing attempt. Each state, including failure, should show its own text and icon.

Today the fragment sets up Bluetooth through calls like jm.a().a(app), jm.a().a(true).a(3, 5000L).a(6000L).a(10000), jm.a().l(), n(), m(), k() and o(). It registers on EventHub, marks startTran with @air, and builds pickers from an anonymous ap with a method a(...). None of these names say what they do. From the arguments and the call sites I read them as the fastble BleManager calls: init, enableLog, setReConnectCount, setConnectOverTime, setOperateTimeout, isSupportBle, isBlueEnable, enableBluetooth, cancelScan and destroy. I read EventHub and @air as greenrobot's EventBus and @Subscribe, and ap as OnOptionsSelectListener. The other screens, SetUpAct and SearchNearEquipAct, are moving to the same library types and to LogTag. Leaving this fragment on the old names would keep two vocabularies for the same objects.

The real fault is in the status method that takes a code and a side. Its third branch tests DeviceState.connecting again, after the first branch already handled it. That branch can never run, so the str_step3_sta_fail text and the x icon never appear for a failed connection. The DeviceState constants are also being renamed to upper case: UNSET, CONNECTING, DISCONNECTED, CONNECT_FAILED, CONNECTED, READY. So I point the dead branch at CONNECT_FAILED and update the rest: the initial leftStatusCode and rightStatusCode become UNSET. The connect callback still passes ble.slot as the code, so the mapping has to follow whatever values the manager puts in slot. I should check in the connection manager that CONNECT_FAILED is actually set on failure, not folded into DISCONNECTED.

I could keep thin local wrappers around BleManager instead of calling it directly. That would just add another layer of unclear names. Calling the library gives readers its documentation. The annotation matters too. EventBus only delivers to methods marked with its own @Subscribe, and register fails on a class with no such method, so startTran must carry the real annotation.

For the guide, steps one, three and seven used LayoutOffset(0f) in one place and GuideOffset(0f) in others with the same zero offset. Both become LayoutOffsetBase(0f), so the steps read alike. The step order and the other anchors stay as they are. Logger becomes LogTag everywhere, including the tag used in startTran's catch. I also add permissionRequestCode and gpsRequestCode to the companion. Their use by permission and location requests elsewhere still needs a look.

Some behaviour must stay the same. The isRegistered guard in initView still prevents double registration, and onDestroy still unregisters. The cancel-scan and destroy calls in onDestroy stay inside a try that swallows exceptions. onResume still turns Bluetooth on when it is off. The start path still shows str_ble_cants and returns when BLE is unsupported. When Bluetooth is off, it still shows str_ble_ing and returns after asking to enable it. I keep initBle's numbers exactly as they are: 3 retries at 5000 ms, 6000 ms connect timeout, 10000 ms operate timeout.

A test should drive the status method with each DeviceState value for both sides. It should check that CONNECT_FAILED gives the fail string and the x icon, and that CONNECTING still gives the connecting string. It should also check that posting a PacketMode in primaryMode through EventBus reaches startTran. The new BleConnectionManagerTest, with fake earpieces and a hand-driven clock, covers the manager's slot values. It is the right place to confirm that a failed connect reports CONNECT_FAILED through connectCallback.